Three problems show up on the main screen. When the backend sends more than five tabs and the "user" tab falls beyond the fifth, showing the "user" red dot misbehaves, probably a crash, because that tab has no item in the bar. On a home channel, paging the menu grid to its second page and then loading more resets the highlighted dot to the first page while the grid stays on the second. And when a channel page's view is rebuilt, as a channel pager does, the cached banners, menu and articles appear twice. Each should behave correctly and be covered by tests.

Today TabFragment's red-dot handling walks every entry in ModuleConfig.moduleBean.tabs and looks up the matching view in bottom_menu by index. The bar only holds the first five tabs, so once the tab list is longer and "user" sits past the fifth, the lookup probably gets no child and fails. I'll bound the loop by both the list size and bottom_menu's child count. Trimming the module list itself would be wrong, since other code probably relies on the full list. To test it I'll insert two "policy" modules at position 3, send action 119 (probably the tab rebuild), then action 101 with isShow true, and assert the bar still has exactly five children and nothing throws.

For the menu grid, ItemFragment always highlights the dot at index 0 and treats curIndex as 0 whenever it rebuilds the dots. A refresh or load-more can leave viewPager on a later page, so the dot and the page disagree. I'll take curIndex from viewPager.getCurrentItem() and highlight that dot. The banner dots have the same kind of drift, so bannerCurIndex gets reset to 1 when its dots are rebuilt, matching the highlighted page 1. Because the banner can be set again, initPagerScrollListener also clears earlier page-change listeners, so repeated setups don't stack handlers that fight over the index. In the test I'll call setCurrentItem(1) on the menu before the load-more wait, then check that the current item is still 1 and that the second dot's background comes from line_red_shape.

The duplication comes from setCacheData, which appends to bannerList, menuList and newsListBeans without clearing them. When the view is recreated, the fragment keeps its fields, so the cached page is added again. Clearing in onDestroyView would also work, but it would spread the fix across lifecycle code. Clearing each list right before it is refilled keeps the method meaning "replace with the cache". The empty-data branches still only hide views.

The cached-reopen test already checks the adapter count (1 + 10 + 1), five banner pages, and that the no-data view is hidden. To cover the rebuild I'll take the first child fragment under the first tab's fragment, detach and attach it with commitNow, let the looper idle, and assert the same 1 + 10 + 1 items, five banner pages, and two menu pages. Doubled lists would break all three counts.